The composable code declares its node constructors, key-hash setters and callback values with a set of project-specific wrapper function types (NodeConstructor, KeyHashSetter, NoArgFunction, TwoArgFunction and similar). These duplicate the standard Kotlin function interfaces and get in the way of passing lambdas between modules. Local variables, casts and implemented interfaces should use Kotlin's own function types instead, with no change in behaviour.

In ToggleDefaults, the layout-node emission reads NodeSetters.nodeConstructor into a NodeConstructor local and NodeSetters.keyHashSetter into a KeyHashSetter local. The key-hash setter is then passed to ComposeHelpers.setCompositeKeyHash, and only when the composer is inserting or the remembered value differs from keyHash. The wrapper types add nothing over a zero-argument and a two-argument function. So I retype these locals as Function0 and Function2 and swap the node imports for kotlin.jvm.functions. The control flow stays as it is. This includes startReusableNode, the setNodeValue calls for the measure policy and locals, and the conditional key-hash write. This only compiles if NodeSetters.nodeConstructor and keyHashSetter, and the parameter type of setCompositeKeyHash, also become Function0 and Function2, so I need to check those declarations.

The same retyping goes through the other lambdas. ComposeContentLambda, SnackbarMessageLambda and ComposeSlotLambda change their casts and implemented interfaces, and IntValueProvider now implements Function0. One detail in ComposeContentLambda: Function0 and Function2 both end up imported twice. Java allows a duplicate single-type import of the same type, but it's worth removing. A test should check that a toggle still composes, recomposes without re-setting an unchanged key hash, and that the snackbar action button still dismisses the snackbar.